Service notices delivered to the device land in the information table, not in the contents table. When something, such as the notice app handing a notice to the viewer, asks the content manager for an item by its ID, the lookup only checks contents. It returns null for a notice, so a notice cannot be opened in the viewer. Looking up by key and looking up by name should both find notices when no content matches. Notices should come back with the same fields the name lookup gives: kind, ID, title, MIME type and file path.

Today getByKey runs the KIND_0 query against contents with WHERE_ID and returns the first row or null. getContentByName goes through getByColumns, and that helper is hard-wired to ContentsTable.NAME and PROJECTION_NAME. getContentsByTitle uses the same helper with a MIME-type filter. None of these ever look at the information table. So an ID that belongs to a notice comes back null, and a caller that wants to open it in the viewer has nothing to work with. The notify app test is being extended so a notice opens in the viewer, and it will probably hit exactly this path.

The fix I want is a fallback. Contents stay the first source, and only when nothing is found there do I query information by its ID column. That keeps behaviour for every existing content ID unchanged. A notice and a content sharing an ID would resolve to the content, and I think that is the right priority.

To reach information I could write a separate cursor loop, but getByColumns already does the cursor iteration and builds ContentInfo2 from name-style rows. The simpler path is to make its table and projection parameters instead of constants. The two existing callers then pass ContentsTable.NAME and PROJECTION_NAME explicitly, so they behave the same. A new projection for notices lists type, ID, title, MIME type and file path, each with InformationTable.TABLE_PREFIX, in the same order as PROJECTION_NAME. That way whatever getByColumns reads by position or name maps the same way. I should still check how getByColumns turns a row into ContentInfo2. If it reads by column index, the order matters. If it reads by name, the prefixed names must match what the cursor reports. The notice's type column stands where kind_flg sits for contents, so callers reading the kind get the notice type. I'll note that in the javadoc.

A small private helper, getNotice, wraps the information lookup and passes the result through first, so an empty result still means null. Both getByKey and getContentByName fall back to it. For getByKey this means the notice result carries only the name-lookup fields, not the full KIND_0 set. Callers that read more columns would see defaults. The javadoc should say that the notice comes back with the same fields as getContentByName. getContentsByTitle gets no fallback, since it is a MIME filter over contents like dictionaries and notices don't belong there.

Edge cases: a null context already returns null from getByColumns, and first should handle null. queryCursors may return several cursors, probably one per provider or storage, and the loop already skips null ones, so that carries over. An ID that is in neither table still yields null, as before. The InformationTable import is needed, and the constant names used must exist on that class. I need to confirm TABLE_PREFIX and the COLUMN_ constants are really there.

A test should pin down that getContentByName and getByKey return the notice's title, MIME type and file path for a notice ID. Content IDs must still resolve from contents, and an unknown ID must give null. End to end, the notify app test opening a delivered notice in the viewer covers the user-facing path.